The bank-card form binding gets its resource ids from three different R classes. It imports the R class of an unrelated banner library, uses that class for the `icon` view id, and names our own `com.melroto.mro.R` in full everywhere else. The data-binding root tag comes from `androidx.databinding.library.R`. Other binding classes have the same problem with a `com.xiaomi.R` import. The binding should resolve every id, layout and string from the app's own resources. Then it does not depend on a third-party library's R class, and it is consistent and readable.

Today `BankCardFormBindingImpl` imports `com.youth.banner.R`. Only one id in the file depends on that import: `sViewsWithIds.put(R.id.icon, 27)`. The included `layout_top_bar`, the other fourteen id-only views, the toast strings in the submit handler, the hint strings and `bank_card_privacy` all spell out `com.melroto.mro.R` in full. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding`. So the file reaches into three R classes, and which one a given id comes from is close to arbitrary.

The real problem is the banner import. Our layout's `icon` view is looked up through a third-party library's R class. It only resolves because the library happens to declare an `icon` id that ends up merged with ours. If that library is dropped, or its resources change, or R classes stop being transitive, this binding stops compiling. The cause has nothing to do with the bank-card form. The `com.xiaomi.R` imports in the login, form-edit and login-phone bindings are the same kind of mistake. I am fixing them in the same pass so the pattern does not survive elsewhere.

A smaller fix would be to qualify `icon` in full like its neighbours and keep the banner import for nothing. But then the file would go on carrying a misleading import next to twenty-four long, repetitive qualified names. Importing `com.melroto.mro.R` once and writing plain `R.` everywhere shows where the resources come from. It also removes the odd one out, and it matches what I am doing in the sibling bindings. The root tag follows the same rule: `R.id.dataBinding` through the app R.

That last point is the edge case I need to check before relying on it. `dataBinding` is declared by the data-binding library, not by us. It is only reachable as `com.melroto.mro.R.id.dataBinding` if the app module's R class still includes library ids, which means non-transitive R classes are not enabled. I still need to confirm that in the Gradle properties. If non-transitive R is on, this reference, and probably `icon` too, will not compile. I would then have to keep the library-qualified form for `dataBinding` alone. Likewise, `icon` must exist in the app's resources, either in our own layout or through merging. I also want to grep the file for any other unqualified `R.` that silently depended on the banner import.

Beyond this file, every binding class that imports a foreign R should get the same treatment. I can see that in the login, form-edit and login-phone bindings. Some further binding classes probably need it as well, so a project-wide search for `import com.youth.banner.R` and `import com.xiaomi.R` is worth doing. Nothing about slot numbers, dirty flags or listener wiring changes. Only the way ids are spelled changes, so the 29 mapped views and the include at slot 13 stay as they are.

For verification, the main guard is that the module compiles without the banner library's R on the import path. At runtime, the form should still inflate, with the top bar bound and the `icon` view picked up at slot 27. `DataBindingUtil.getBinding(root)` should return this binding, which proves the root tag id is the one the library reads. Each empty field on submit should toast its own message: username, ID card, bank name, card number, then mobile, then agreement. The privacy text and the bound or unbound hint should also still show the right strings.